When a voice call ends and the request that reports the call's duration fails (for example, with no network), nothing happens. The user stays in the audio room and never sees the end-of-call summary. A second problem appears when the partner's details cannot be loaded: the screen can crash while loading them or when the call ends, because the summary assumes those details exist. An ended call should always leave the room and show the summary, with or without the partner's details. Closing the screen from the summary or the report popup should also leave no popup behind.

`finishCon` runs when the call ends. It stops recording and posts the room id and elapsed duration (5*60 minus `timeCount`). Its `onFail` callback is empty, so a failed post leaves `mTRTCCloud` in the room and never calls `showFinish`. From the user's side, the countdown hits zero and then nothing happens. I want the failure path to do what the success path probably does: call `exitRoom()` when `mTRTCCloud` is non-null, then call `showFinish()`. The server not recording a duration should not trap the user in the call.

The second failure is in the partner-details request. Its `onSuccess` assigns `userBean` and then calls `data.getData().getExcellent_condition()` and `getUser_label()` directly. If the server answers without data, that throws. `showFinish` then reads `userBean` for the avatar, name, age and height without checking it. Even when the details request fails outright, the summary dereferences null. I want the success callback to return early when `userBean` is null and to use the local `userBean` for the adapters. In `showFinish`, every line that reads `userBean` should move behind a null check. The summary should still show the call-type icon and the finish button, and just leave out the partner's details. The comment above the details request should say the summary degrades instead of depending on it. I still need to look at the details request's `onFail` to confirm it leaves `userBean` unset and does not throw.

With two paths now leading into `showFinish`, it can run twice. The comment already says every end-of-call path goes through it: the countdown, the remote user leaving, and the new failure branch. Suppose the partner leaves while the duration post is in flight, and the post then fails. Without a guard, a second `PopupWindow` would be inflated on top of the first. I'll return early when `popupWindow` is already set. That is simpler than tracking an "ended" flag separately, because the popup is the thing that must not be duplicated. It does mean `showFinish` becomes a one-shot for the activity's lifetime, which is what an end-of-call summary should be.

There are two smaller cleanups. The finish button on the summary calls `finish()` while its popup is still showing, and the report success path does the same with `reportPopup`. Finishing an activity with a window still attached tends to leak that window. So I'll dismiss `popupWindow`, or `reportPopup`, right before `finish()`. The report failure path stays as it is: the popup stays open so the user can try again, as its comment says.

I'll also correct the comment in `finishCon`. It currently says a failure does nothing. It should say the room is still left and the summary is shown. The duration arithmetic and the comment's example, where 120 seconds left sends 180, stay the same.

For tests, one case should open the call and point the request base URL at an unreachable address. It then drives the countdown to zero and asserts three things: the cloud is no longer in the room, the summary popup is showing, and the name field still holds the partner's name loaded earlier. A second case removes the partner from the fake server before opening the screen, so the details request is refused. It then asserts the room is entered, simulates the remote user entering and leaving, and checks that the summary popup shows without a crash. The existing test where the other side leaves should keep passing unchanged, including its check that no duration was recorded.